Every screen that shows the signed-in user repeats the same recipe for getting the shared CommonUserVM kept by the Application. These copies can drift apart and quietly produce separate user instances. Screens should fetch the one app-wide user in a single, consistent way.

Right now MineActivity, VipActivity and FeedActivity each build an AndroidViewModelFactory. They use it for their own screen-scoped provider. They also build a second ViewModelProvider around the Application, cast to ViewModelStoreOwner, and call get(CommonUserVM.class). Sharing only works because every copy casts the Application and scopes to it. If one screen passed `this` instead, it would get its own user model and stop seeing updates. I want that scoping rule to live in CommonUserVM itself. So I add a static `of(Application)` that builds the provider on the Application store with an AndroidViewModelFactory and returns the shared instance.

In each activity I replace the inline lookup with CommonUserVM.of(getApplication()). I inline the factory into the local provider and drop the now-unused ViewModelStoreOwner import. The cast still assumes the Application implements ViewModelStoreOwner, probably set up elsewhere; that needs a look. A test should check that two calls return the same instance.